The chip previews still pass the chevron-down icon to UnaTextChip through `startIcon`, but the chip's API now names this icon `selectedActionIcon`. The previews need to follow the current parameter name so they keep compiling and keep showing the chevron in every state: default, selected, disabled, and selected plus disabled. This applies to the plain chips, the chips with a second text value, and the multi-choice colour variant. The pie chart previews, which are being brought in line with their component's trimmed API in the same pass, must keep matching too.

Today the chip previews build several rows of UnaTextChip. Each row covers the four state combinations: no flags, `selected = true`, `enabled = false`, and both together. Every chip in these rows passes `UnaTheme.icons.x16.chevronDown` as `startIcon`. There are three such groups. The first is the plain text chip. The second also passes `AnnotatedString("2")`. The third applies `UnaChipDefaults.unaTextChipMultiChoiceColors()`.

The need comes from the chip component itself. The icon that these previews attach is meant to be the chip's action icon, and UnaTextChip is moving to a parameter called `selectedActionIcon` for it. If the previews keep the old name, they either stop compiling or pass the icon into a slot with different meaning. So every `startIcon = chevronDown` in these groups becomes `selectedActionIcon = chevronDown`. The icon, the text, the flags, the click handler and the colours stay exactly as they are. The previews should differ only in which slot receives the chevron.

I considered leaving `startIcon` on the component as a deprecated alias so the previews could stay untouched. That would keep two names for one concept and hide the rename from the very code meant to show off the API. Updating the call sites is cheaper and clearer. I also don't want to drop the icon from the previews, because the chevron across all four states is the point of these rows.

One oddity: in the second group each call passes `text` twice, once with "Текст" and once with "2". Why it is written that way is unclear. I am not touching it here, but it still needs a look against the real parameter list, because a repeated named argument would not normally compile. Elsewhere in the same sweep, the pie chart previews are being aligned with their component. `UnaPieChartSection` is now built with only a value and a colour, without the trailing `null`. The `hideLabels` and `pullOutInterval` arguments go away, while `rebound`, `circleBox` and `modifier` stay. I should probably also check any other callers of UnaTextChip in the project for `startIcon`.

A test should pin down that the previews compile against the new signature. It should also check that a screenshot of each chip group renders the chevron in the position `selectedActionIcon` implies, for all four state combinations, including the multi-choice colours. For the pie charts, rendering should match the section values used in the preview comments, with the documented rebound directions.